The coroutine bodies in the trace screen, and in other screens, rethrow a failed resume result through a project-local helper, ResultChecks, whose method name and package differ from class to class. The wanted outcome is to rely on Kotlin's standard result check so failure handling is uniform across all coroutine bodies.

ApplyBitmapCoroutine.invokeSuspend starts by calling ResultChecks.throwIfFailure on the resumed value, so a failure is rethrown before traceImage gets regionBitmap. The helper lives in an unclear package, iter. Sibling classes reach the same kind of check under other names: throwIfFailure here, throwOnFailure elsewhere, in the packages iter, results and errors. That is three places for one piece of behaviour, and they can drift apart. The standard library already has this check as kotlin.ResultKt.throwOnFailure, so I call it directly rather than pick one local helper as the canonical one.

In this class I only swap the import and the call. The ordering stays: the throw still comes before any view or dialog is touched. The same swap goes through the other coroutine classes. ShowInfoCoroutine also replaces Checks.sameValue with Intrinsics.areEqual. Whether the local helper classes can then be deleted still needs a look for other callers. A test should pin down that a failed result throws and leaves traceImage and progressDialog as they were.